On the activities tab, pulling the promotions list down to refresh does reload it, but the refresh header keeps spinning after the reply arrives. The spinner should stop once the data comes back, so users can tell the list has been refreshed.

The huodong list is an XListView, and HuodongFragment implements its IXListViewListener. A pull-down calls onFresh, which triggers a reload. The fragment's message handler then takes the model out of msg.obj and switches on msg.what, but it never tells the list that the refresh has ended. So the header progress bar stays visible indefinitely. The fix belongs in the handler itself. I will call huodong_listview.stopRefresh() before the switch, so every reply ends the refresh, whether it reports success or failure. The other option is to stop the refresh only in the success branch, but then an error reply would leave the spinner running. Calling stopRefresh when no refresh is under way is probably harmless, but that still needs a check inside XListView.

In HuodongTest I want to pin down the visible behaviour. After the first load, the test casts the list to XListView and calls onFresh. It then idles and asserts that xlistview_header_progressbar is INVISIBLE. It also asserts that the list still holds two activity rows, not counting the header and footer rows. That check makes sure the reload neither duplicates nor drops entries.